The sticker panel category adapter handles item clicks in a lambda inside onCreateViewHolder. That means the click behaviour can only be reached through a real view tap. The check that drops clicks at stale positions, the selection update and the listener call should be reachable directly, so they can be exercised and tested on their own. Behaviour must not change.

Right now the click handling for StickerPanelCategoryAdapter sits in an anonymous listener set in onCreateViewHolder. On a tap it reads holder.bindingAdapterPosition and drops the click unless the position is in 0 until mData.size, since it is -1 while the item is removed or relaid out. Otherwise it calls updateSelectedItem first, then mListener.onItemClick with the item and position. Because all of this lives in a lambda, nothing can invoke it without a view tap. I'll move the body into a public method on the adapter that takes the CategoryViewHolder, and the listener will just forward to it. Other adapters are getting the same kind of extraction. I'll keep the existing comments and the order of operations exactly as they are.

A test should pin down three things. A holder reporting NO_POSITION, or a position at or past mData.size, triggers neither the selection update nor the listener. A valid position updates the selection before the listener fires. The listener receives mData at that same position.